The default compliance evaluator reports a vendor list taken from the stored vendor-initialisation check, as if it were the vendors the regulation lists. Nothing supports that reading, so the base evaluator should report no vendor list rather than misleading data.

Today `getVendorList` in `ComplianceEvaluatorBase` looks up the check stored under `ComplianceChecks.VENDOR_INITIALISATION`. It returns null when that check or its `vendors` is null. Otherwise it joins the vendor ids with ", ". The trouble is that those are the vendors recorded for initialisation, not the vendors a regulation lists. Nothing the base evaluator can reach says which vendors a regulation lists. A joined string of ids therefore looks authoritative when it is not.

I could return an empty string instead. But null already means "no list" on the missing-check path, so callers probably handle it already. Returning null always keeps that meaning and adds no new state. I will update the doc comment to say why no list is known. The imports for `ComplianceCheck`, `ComplianceChecks`, `ThirdPartyVendor`, `ArrayList` and `List` become unused and should go. I still need to check whether any subclass relies on the inherited behaviour or overrides it, and whether any caller treats null differently from an empty list.

A test should pin down that the base `getVendorList` returns null even when a vendor-initialisation check with vendors is stored.